The front-camera picture-taking step in the diagnostics tests is hard to read and maintain. It logs through short, unclear names like `q.a.a.a` and `q.a.a.e`, and it gets its capture executor from an internal CameraX package. The code should log with the same library the other camera test classes use and should only use public CameraX and AndroidX APIs. Capture behaviour must stay the same.

`takePictureAfterDelay` currently logs "Preparing to take picture…" through `q.a.a.a` and reports `CameraInfoUnavailableException` through `q.a.a.e`. It hands `imageCapture.takePicture` an executor from `a.c()`, where `a` is imported from `androidx.camera.core.impl.x1.e`. That path sits under CameraX's `impl` package, which is not public API and may move in any library update. The logging calls are readable only if you already know what they map to. I'm switching them to `Timber.d` and `Timber.e`, the same style the related listener, click-listener and analyzer-callback classes are moving to, and dropping the `impl` import. The message text stays exactly as it is.

For the executor I want the main thread, because `imageSavedListener` updates procedure state. The main procedure class makes the same choice for its analyzer with `ContextCompat.getMainExecutor`, and `ContextCompat` is already imported here. So I'll pass `ContextCompat.getMainExecutor(getGui())` and not build a custom executor. One edge case needs a look. Elsewhere `gui` is accessed with `gui?.run`, which suggests it can be null, while `getMainExecutor` needs a non-null `Context`. I should confirm that `gui` is always set by the time this capture lambda runs. A test should check two things: `takePicture` gets an executor whose callbacks run on the main looper, and a `CameraInfoUnavailableException` is still caught and logged without crashing.